The product scanner screen no longer builds against the reworked scan base activity and the shared response models. The base class now exposes its layout, toolbar title and status-bar colour through overridable getters and provides its own view binding. Scan lookups now return the generic response type that wraps product view data. The scanner screen needs to follow these changes and keep the same behaviour. A successful scan that finds a product opens the product detail page and closes the scanner. Any other outcome shows the response message and resumes scanning.

Right now ScanProductActivity gets its binding by casting a `dataBinding` field to ActivityScanProductBinding. It declares `statusBarColorId`, `toolbarTitle` and `layoutId` as overridden Kotlin properties. It wires the view model with `setNavigationDelegate(this)` and subscribes to `productController.loadCustomer(scanCode)` through `subscribe`. It treats the result as a CustomerResponse, reading `isSuccess`, `product` and `content`. Every one of those names belongs to an API that has moved. The base scan activity now declares these hooks as getter functions and holds its own binding. The lookup now yields an EmailCheckResponse of ProductViewData, where the payload is `data`, the success flag is `isSuccessful` and the message is `error`.

For the binding I want to reuse what BaseScanActivity already holds and not keep a second reference. The subclass has its own private `binding` property, and a bare reference would resolve to that property and recurse. So I read the parent's field explicitly with `(this as BaseScanActivity).binding` and cast it to ScannerBinding. The getter still re-casts on every access, so it is only valid after `super.onCreateWithSubscriptions` has run. The ordering in `onCreateWithSubscriptions` already respects that. The comment above that call still talks about casting `dataBinding`, so it needs a look. The three hooks become plain function overrides. The layout comes from `R.layout.activity_scan_product`, and the status-bar colour uses `ColorIds.scan_accent`. The navigation delegate becomes a property assignment.

For the scan call I switch to `subscribeAndDispose` and do not keep `subscribe`. That is probably the helper the base now offers to tie the subscription's lifetime to the activity. It matters here because the success path calls `finish()`, and I don't want a pending lookup outliving the screen. The callback still hands the result straight to `handleScanResult`. The comment before the call says the loading state stays on until `handleScanResult` clears it on every outcome. `setLoading(true)` stays where it is.

`handleScanResult` keeps its shape and only maps onto the new fields. The one subtle case is a successful response whose `data` is null. The old code showed `content` there, and now the only message field is `error`. So a success without a product shows `error`, which may well be empty or null on a success. I still need to check what `setCurrentContent` does with that. Both non-navigating branches restart decoding with `captureManager.decode()` and `captureManager.onResume()`, exactly as before. Other screens, such as the store locator, are moving to the same ProductViewData model, so this fits a wider migration.

Tests should cover the three outcomes. A success with non-null `data` starts product detail and finishes the activity. A success with null `data` passes `error` to `setCurrentContent` and calls decode and onResume. A failure does the same. I would also check that `getLayoutId`, `getToolbarTitle` and `getStatusBarColorId` return the expected resource values.